The list adapters behind the recommended-apps screen and the push-message screen have drifted into a noisy style. Blank lines carry stray indentation, the class comments are wordier than the code they describe, the inline comment about the image tag reads awkwardly, and launching the browser takes three statements. I want these classes tidied to match the leaner style of the rest of the package, with behaviour unchanged. Rows must still show title, info and image, late image downloads must still land on the right row, and tapping an app must still open its page.

RecommendAdapter is a BaseAdapter over activity.listData. getCount returns zero while listData is null. getView inflates R.layout.recommend_item when it gets no recycled row, then fills the title and info TextViews from the map. It tags the ImageView with the "img" url and sets whatever bitmap DogApp.sessionStore.loadImage returns, or null when there is no url. onImageFinished later finds the row with findViewWithTag(url). onItemClick reads the url from activity.recommendItems and, when it is not null, builds an Intent for BrowserActivity with the "url" extra and starts it. None of this is broken. The problems are only in how the file reads: blank lines holding a tab, a two-sentence class comment, and the recycled-view parameter called convertView, which is repeated on nearly every line.

I'll rename the parameter to row, since that is what it is, and make the same rename in PushAdapter so the two adapters read alike. I'll fold the class comment into one line and reword the tag comment so it says plainly why setTag is there. In onItemClick I'll chain putExtra onto the new Intent and pass the result straight to startActivity. That keeps the extra name and target class the same. I'll strip the whitespace-only blank lines. I'm not adding a ViewHolder or caching the findViewById lookups. That would be a real change to how the view is handled, and this pass is only meant to make the code read better.

The edge cases to keep as they are: the null check on listData in getCount, the null url giving an empty image, setting the tag before loadImage so a callback that fires right away can still find the row, and the null-url guard before starting the browser. PushAdapter, PushReceiver, PushMessage and PushDatabase get the same trimming, and they need the same care that behaviour stays put. I'll also look at whether any null guard there can really be dropped, rather than assume it.

A test should pin down the behaviour the user sees, so the cleanup can be checked against it. Starting from HomeActivity, the settings screen should open its sub-screens. A push broadcast should be stored and show up in the push list. Tapping a recommended app with a url should start BrowserActivity with that url.